On a device with no mobile radio, such as a Wi-Fi-only tablet, opening the recommendations screen with Wi-Fi off crashes the app. It should instead show the usual "当前无网络连接，请检查网络设置" toast, the same as any other device that is offline.

In Utils the network-type check reads the Wi-Fi state first. If Wi-Fi is neither CONNECTED nor CONNECTING, it calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so that call throws a NullPointerException. The user gets a crash instead of the "no network" path. I'll keep the NetworkInfo in a local variable and map a null NetworkInfo to a null state. The existing CONNECTED/CONNECTING comparison then fails on its own and netType stays at whatever it held before this branch, which is probably the no-network value. That is a smaller edit than adding a separate early return, and it leaves the Wi-Fi path alone.

A Robolectric test should pin this down. It puts the app offline with TestApi.offline(), shadows the ConnectivityManager so that TYPE_MOBILE has null info, builds MyTuiJianActivity, and asserts that the latest toast is the no-network message. Other callers that fetch mobile NetworkInfo the same way probably need the same null check, and I still need to look for them.